SureEmpolyDialog overrides popup lifecycle hooks and calls a close method under opaque one-letter names like B, D and o. It should use the popup library's readable API, matching the other dialogs, so the code is understandable and works with the library's named lifecycle.

Today SureEmpolyDialog extends BottomPopupView and overrides B() to set up the embedded ConfirmDialogFragment. It overrides D(height) to resize viewKeyboard to the keyboard height, and it calls o() after the fragment reports a result. These names say nothing about what they do. By matching them against the library, B is the creation hook, D is the keyboard-height callback and o closes the popup. So I am renaming the overrides to onCreate and onKeyboardHeightChange and the close call to dismiss. QuoteDialog, PurchQuoteDialog and the call sites that build popups through XPopup.Builder get the same renaming, so every dialog speaks one vocabulary.

The behavior itself stays the same. Only the result "1" fires onConfirm, and every result still dismisses the popup. The keyboard handling still needs viewKeyboard in dialog_add_empoly. I need to confirm the superclass really declares these named methods, because an override of a missing method will not compile. A test should check two things: the popup dismisses after any fragment result, with onConfirm called only for "1", and viewKeyboard follows the reported keyboard height.